The error helpers still build against the old com.arellomobile Moxy packages and an older Retrofit, where HttpException.response() was never null. The rest of the app is moving to the moxy packages and a newer Retrofit in which response() is nullable, so this code no longer compiles. Besides fixing that, screens need one error type they can pass to the view state's message display. It should hold a plain message, a string resource with optional format data, or a wrapped HttpException, and turn itself into display text given a Context.

Right now this file imports MvpView, MvpViewState and the strategy classes from com.arellomobile.mvp. HttpException.parse() calls response().errorBody() directly. Once the dependency moves to the moxy packages and a Retrofit where response() may be null, neither compiles. The fix for the imports is a package rename; the code that uses those types should not need to change. For parse() I add a safe call on response(). Its try/catch already turns a missing body or mismatched JSON into "Unknown errror", so a null response falls into the same path.

I also need a single carrier for errors the views show. The WrongFieldException and ServiceException that come with this move already hold string resources, but they are separate exception types, and nothing can also hold a raw message or an HttpException. I'll add an ErrorCause that extends Throwable, with a private primary constructor and three public ones: message with optional cause, @StringRes id with optional additionalData, and HttpException stored as the cause. getErrorCause(context) returns the message (empty if null) when there is no resource. It returns context.getString(id) when there is no extra data, and the formatted version otherwise. For the HttpException case, getErrorCause itself gives an empty string; reading the body is left to whatever handles the cause, probably the message display.

Tests should check that an ErrorCause carrying a plain message posts no toast when the view state shows it. They should also check that WrongFieldException resolves to its resource text, and that HTTP errors with an empty or broken body still produce something usable instead of throwing.